The byte-progress event for transfers is named ProgressEvent2, right next to the unrelated ProgressEvent. The name says nothing about what the class carries, so subscribers in activities and download tasks are hard to read and easy to mix up. It should get a descriptive name.

In SendFilesActivity, onEventMainThread takes a ProgressEvent2 and matches pending FileEntry items by name and total size. The class itself already documents that it carries a transfer's byte progress: fraction done, id, name, total and done. The file also imports the separate ProgressEvent, and with a numeric suffix the two read as versions of one thing rather than different events. Renaming to TransferProgressEvent fixes that without touching any fields or behaviour. Keeping the old name as a subclass or alias is not worth it, because the event bus dispatches on the event's type and its supertypes, and a split type would risk missed deliveries.

Every poster and subscriber has to move in the same change: MegaDownloadActivity, MultiDownloadTask's onEvent and its local-copy post, and the Mega, Box, Dropbox, Drive and OneDrive providers. If any subscriber keeps the old type, it no longer compiles. The tests should check that an event posted with a matching name and total still updates the matching entry here, and that MultiDownloadTask still computes the same notification percent.